The electric fence map view has a couple of poorly named locals and parameters that make the code harder to read. In `initView`, the inflated layout root is held in a variable called `inflate`, which reads like a verb and looks like the method call. In the `onConnectionSuspended` callback, the parameter is just `i`, so the log line gives no hint of what the number means. I'd like these renamed to descriptive names, with behaviour left exactly as it is, so the view is easier to maintain.

Right now `initView` inflates `R.layout.map_electricfence_layout_content` into this view. It stores the returned root in a local named `inflate` and then calls `findViewById` on it for the map, the fence layout, the serve background, the edit toolbar, the warning image, and the device and distance images. The name `inflate` hides what the object is: it is the content root the lookups run against. I'll rename it to `content` at every use inside the method. Nothing else changes, including the visibility call, the warning-image wiring and the click listeners.

`onConnectionSuspended(int i)` is a GoogleApiClient callback that only logs the value through `TgLogger.debugLegacy`. The integer is the suspension cause, so `cause` is the clearer name. I'll update the log concatenation to match. The message text "onConnectionSuspended = " stays the same, so anyone searching logs for it is unaffected. Renaming a parameter doesn't change the override signature, so the interface contract holds.

I'm deliberately not doing anything broader, such as extracting the lookups into a helper or switching to view binding. The goal is readability with zero behavioural risk, and a larger refactor would need its own review. Both renames are local in scope: the `inflate` local only exists inside `initView`, and the parameter only inside its method, so no other code needs touching. The one thing to check is that the new name `content` doesn't shadow a field in this class; that probably isn't a problem, but I'll confirm before building. No new test is needed beyond a compile and a quick manual check that the fence view still inflates and its buttons still respond.